The button row in PrimaryButton, along with many other composables, depends on the concrete `FillElement` type from the compose foundation layout package to hold the fill-max-width modifier. This couples the code to an internal implementation class. These call sites should depend only on the general modifier type, with unchanged layout behaviour.

Right now the fill-width value `androidx.compose.foundation.layout.i_2.a` is stored in a local declared as `FillElement`. It is then passed straight into `g_2.h(fillWidth, 24, 0.0F, 2)` for padding, and that result goes to `boxScope.c` along with the content alignment. Nothing downstream needs the concrete type. The padding helper and the other consumers accept the modifier type `androidx.compose.ui.e_2`, so declaring the local as `FillElement` only ties this file to a layout class that could be renamed or hidden.

I'll declare the local as `androidx.compose.ui.e_2` and drop the `FillElement` import. I won't add a cast or a wrapper, because widening the declared type is enough. The same pattern shows up in many other files, including NowPlayingCards, SheetKt, and LoginFormLambda, so I'll make the same edit in each. That way no file still needs the import. I should confirm that `i_2.a` is assignable to `e_2`, which it probably is since it already flows into `e_2` parameters. Layout output should stay identical, so a build plus a visual check of the button row is enough to verify it.